The game tests leave two behaviours unchecked. The first is the main screen itself: nothing asserts that the Continue, Easy, Medium and Hard buttons are visible with those labels, or that the leaderboard pager is shown. The second is recovery after a wrong grid. Once the error dialog is dismissed, the game should not check again at once. It should check again only after the player has entered as many cells as were wrong, and then it should show the win dialog. A regression in either would not be caught today. The cell-coordinate handling in the tests is also awkward, shifting 0-based values by one in several places.

Today the game tests get one blank cell from `Play.blank`, which returns 0-based x and y. Each caller then adds one to index the board: `getNumberString(cell[0] + 1, cell[1] + 1)`, `db.getPuzzle()[cell[0] + 1][cell[1] + 1]`, and local `x`/`y` set the same way. `Play.touch` takes the 0-based pair separately. `continueRestoresCellsMarksAndTime` also computes an `other` cell that is never used. That line can now go, because nothing reads it.

For the new recovery test I need more than the first blank cell. I have to refill exactly the cells that `Play.finish` made wrong. `finish` gives the wrong digits to the first `wrong` cells in its column-by-column walk. So the helper should return every blank cell, 1-based, in that same order, and `finish` should walk that same list. Then `blanks.get(0)` and `blanks.get(1)` are exactly the cells holding wrong digits. I also switch `touch` to take the 1-based `int[]` and put the pixel at `(cell - 0.5) * size / 9`. Every caller can then pass the cell straight through, and the +1 shifts in this file disappear. Keeping `blank` next to a new list helper would leave two coordinate conventions side by side, so I'd rather have a single one.

The recovery test needs a way to ask whether a check happened without filling the board again. I'm splitting the draw-and-idle loop out of `finish` into `Play.check`. It returns the showing `GameStatusBaseDialog`, or null after its bounded number of steps. `finish` then just fills the cells and returns `check(game)`. The test calls `finish` with 2 wrong cells and dismisses with `okTextView`. It then asserts `check` is null before each of the two corrections, and writes the solution digit through `game.setNumber` each time. After the second correction, `check` should give a dialog whose `titleTextView` reads `R.string.win`.

One edge case is the stale dialog. The error dialog dismissed earlier may still be the latest dialog. `check` tests `isShowing()`, so a dismissed one should not count. Whether dismissing through `okTextView` really hides it still needs a look when I run it. Another is what counts as "entered": `setNumber` replaces a wrong digit with the right one in a cell that is already filled. The assertion that nothing is checked until the second write is exactly the behaviour being pinned down. I'm assuming the game counts those writes, not the empty cells.

The main-screen test pairs each button id with its expected label. It asserts each button `isShown()` and has that text, then asserts the leaderboard `viewPagerLeaderBoard` is shown. I read the buttons through `TextView` so that `getText` is available.

Beyond this file, the `Play` helper changes as described, with the `ArrayList`/`List` imports and a `Dialog` local inside `check`. The same change adds a small `UtilsHelper.timeFormat` test as well. This file needs imports for `java.util.List` and `assertNull`.